The workflow screens identify each HTTP request by a bare integer (1, 5, 6, 9, 18, 24, 25 on the new-workflow screen, and 17, 19, 20, 23, 32, 33, 34 elsewhere). The same number has to be typed once where the request is sent and again in `onSuccess`. Nothing ties the two together, and a mismatch means the response is silently ignored. The numbers also say nothing about what they mean. I want every workflow request type to have one descriptive, shared name, used on both the sending and the receiving side, so the pairing is checked by the compiler and is readable.

Right now `WorkFlowAddNew` calls `mPresenter.sendHttpRequest(params, address, N, message)` with literal integers. `getWorkFlowContent` uses 1, `searchDetailInfo` uses 9, the draft edit uses 18, the normal save uses 24, publish-from-draftbox uses 25, file upload uses 6 and `getPostData` uses 5. `onSuccess` then switches on the same literals, with Chinese comments as the only hint of meaning. The fragments do the same thing with `if (type == N)` checks: 32 for the all-workflow list, 23 for inform-me, 17 for waiting approval and 19 for already approved. The draft box activity uses 20, 33 and 34. One fragment even has a comment warning that request type 17 must match the check in `onSuccess` or the response is ignored. That is the core problem: the contract lives in two places and in people's heads.

The cause is simply that there is no single definition. Anyone adding a request picks a number, hopes it isn't already in use by the same view, and copies it into the handler. A typo in either place compiles fine and fails quietly at runtime. In the list fragments it is worse, because `staleRequests` bookkeeping is keyed on the type too. A mismatched code there would let a stale reply through instead of discarding it.

I'll put the codes in one holder in the workflow `Base` package, next to `WorkFlowContract`, as `static final int` fields with names like new-workflow, detail, upload, post, publish and the various list and draft operations. They have to be compile-time constants because `WorkFlowAddNew.onSuccess` uses them as `case` labels in a `switch`. That rules out an enum unless I also change the presenter's `int type` signature and every view's `onSuccess(int, String)`, which touches far more than I want. Per-class private constants would fix readability but not sharing, and the same codes are used across several screens that go through the same presenter contract. So one shared class is the better fit.

I intend to keep the existing numeric values. Behaviour stays identical, and anything else that still compares against a number keeps working until it's migrated. The edge case to watch is uniqueness: two requests handled by the same view must not share a value. Reusing the current numbers preserves whatever separation exists today, but when I define the constants I'll still check that no two names collide. Other files in the workflow module that use literals need converting in the same pass, including the detail activity and whatever else calls `sendHttpRequest`. Otherwise the old and new styles will sit side by side and the mismatch risk remains. The stale comment about "type 17" in the approve fragment should probably be reworded once the literal is gone.

Every call site I touch must use the same constant on both sides. For `WorkFlowAddNew` that covers the form load, detail, edit-save, normal-save, publish, upload and post cases. For the fragments it covers the list types, including the `staleRequests` guard as well as the main branch. Getting one side wrong would reproduce exactly the silent drop I'm trying to prevent, so I'll change each pair together.

For tests, a small unit test over the constants class can assert that all values are distinct. Per screen, a test can feed `onSuccess` a canned response under the constant used by the corresponding send method and check that the screen reacts. For the list fragments, it should also check that a stale reply of the matching type is consumed without clearing `isLoading`.